The header view binding for the statement adapter looks up most of its views by raw integer ids. Only the title uses a symbolic resource reference. These numbers only match the current generated resource table. If resources are added or reordered, they can silently point at the wrong view or fail the required-view lookup at runtime. The bindings should refer to the views by their named layout ids so they stay correct and readable as resources change.

ViewHolderHeader's binding fills mArrow, mShowHide, mFrom, mToTitle, mTo, mTotal and mCount from hardcoded integers like 2131165212 and 2131165498. Only mTitle already goes through R.id.title. Those literals are snapshots of aapt-assigned ids, so they tie the code to one build of the resource table and hide which layout element each field means. The field names in the error strings give the mapping: arrow, show_hide, from, to_title, to, total and count. I'm swapping each literal for the matching R.id constant and keeping the lookup calls, the casts to ImageView and TextView, and the messages exactly as they are, so behavior is unchanged as long as the layout defines those ids.

The same literals show up elsewhere. The child binding uses the same numbers for total and count. The settings group binding uses the arrow number. The adapter itself inflates layouts and sets strings and drawables by number. So those files need the same treatment, plus an import of the project's R class where it is missing. Whether this file already imports R still needs a look; the existing R.id.title suggests it does. A test should inflate the header row layout and bind it, to show every required view resolves to the expected type. It should also check that toggling expansion still updates the arrow and show/hide text.